The challenge tracker view model still types its result with the old single-parameter OtfResult. OtfResult now also carries an error type, so this code no longer matches it and probably fails to compile. The tracker needs to adopt the two-parameter form, with Throwable as the error, so the screen keeps working.

ChallengeTrackerViewModel keeps a private MutableLiveData of OtfResult<List<ChallengeItem>> and exposes it as a LiveData through result. OtfResult now takes a second type argument for the error, and other view models already spell their results as OtfResult<…, Throwable>. I change stateLiveData and result to OtfResult<List<ChallengeItem>, Throwable> so they match. Whatever observes result probably needs its declared types updated the same way, and I still need to check that.

In onCleared, the disposable is disposed unless the stored value equals a freshly built loading result. The explicit single type argument on OtfResult.loading no longer fits, so I drop it and let inference pick the type from the comparison. A test should confirm the check still works: when the stored value is loading, onCleared must not dispose, and for any other state it must. That depends on OtfResult equality holding for loading values with both type parameters, which I still need to confirm.